On the worksheet record detail screen, moving to another record leaves the toolbar menu out of date: its items still reflect the previous record. Also, each time the screen's click setup runs again, another drawer listener is stacked up, so drawer callbacks fire repeatedly. The menu should always match the current record, and drawer events should be handled once.

initClick() locks the drawer closed and then calls mDrawerLayout.addDrawerListener with a new anonymous DrawerListener. If initClick runs more than once, probably when the screen reinitialises for another record, each run registers one more listener, and every open, close or slide callback fires once per listener. Resetting the lock mode on every call is fine and should stay, so I keep setDrawerLockMode at the top. After it I add a boolean field, mDrawerListenerAdded, and return early once the listener is in place. I choose this over removing and re-adding because the listener is anonymous and no reference to it is kept. Moving the registration elsewhere would need a closer look at where initClick is called from.

In the branch that switches to the previous row, or shows no_last_rows when there is none, nothing asks the menu to rebuild. That leaves mUpdateMenuItem and the other items in their old state. I call invalidateOptionsMenu() at the end of that block so the menu is rebuilt. The call also runs when there is no previous row, and a redundant rebuild there does no harm. A test should check that drawer callbacks fire once after several initClick calls, and that the menu is refreshed after navigating to a different record.